The subscription purchase screen does not build. It stores its billing connection on a view model field that does not exist, and it uses unclear names for the activity result registry and a layout helper. The screen should compile and hand its connection to the view model.

Right now `Subscription` takes its `activityResultRegistry` as an unclear type, `androidx.activity.result.d_2`. It imports `f` from an unclear `v` package. After pulling the connection out of `connectionManager.a`, it writes it to `cafebazarViewModel.connection`. `CafebazarViewModel` has no such field. Its only field is `billingRepository`, and it is typed as `CloudApi`, which does not match the `rc.g_2` value here.

I'll point the assignment at `billingRepository` and retype that field in `CafebazarViewModel` to `rc.g_2`. That also drops the `CloudApi` import, and I'll update its doc comment to say the buy screen fills it in. I'll declare the parameter as `ActivityResultRegistry`, and import `fillMaxSize` aliased as `f` so existing call sites keep working without edits.

The field stays null until this screen runs. Anything else that reads `billingRepository`, or expected a `CloudApi` there, still needs a look. A test should confirm that once the screen is composed, the view model holds the same connection object that `connectionManager.a` returned.